When the dictionary value picker is filtered by a search query, the filtered results hold bare option objects instead of the row objects the unfiltered list uses. The adapter then gets mixed element types. Filtered results should contain the same row type as the unfiltered list so the list displays consistently.

In performFiltering of DictionaryFilter, the code builds `options` by pulling `.option` out of each `OptionItem` in `optionItems`. It then loops over `options`, lowercases each `DictionaryValueOption` name, and adds the matching option itself to `matches`. So the published result is a list of `DictionaryValueOption`, while the unfiltered data is a list of `OptionItem`. The existing comment even says the element types differ. Whatever reads the results probably casts to `OptionItem` and breaks once a query is active.

The smallest fix is to keep the match test on the option name and add the row instead. I'll loop by index across `optionItems`, read the name from `options.get(i)`, and add `optionItems.get(i)`. Both lists are built in the same order, so the indices line up. The matching logic itself stays the same: a case-insensitive contains using the default locale. I'll also correct the comment. A test should check that a filtered result contains `OptionItem` instances, and only the rows whose names match.